The binding classes in the dashboard and add-ons screens look up their child views through `R.ViewIds.*` constants, for example in the dashboard add-ons product item binding. Android resource IDs for views live under the standard `R.id` class. These bindings should refer to view IDs the same way the rest of an Android project does, so that they resolve against the generated resource class and keep working when layouts change. The lookup order, the view types and the missing-view error behaviour should stay exactly as they are.

Right now the `bind` method of the add-ons products item binding runs a labelled `missingId` block. For each child it sets `id` from an `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The order goes from `btn_esim` through `btn_physical_sim`, the image views, the containers, `rvBenefits`, `textsContainer` and the text views, ending at `tvTitle`. Because `id` is set before every lookup, after a break it still holds the ID that was not found. The comment at the top of the block states that rule.

The trouble is the namespace. The Android build puts view IDs in `R.id`. `R.ViewIds` is not the usual place for them, and it is unclear where it is declared or whether it holds the same values. Other bindings in the set have the same pattern: the subscription item, the add-ons details fragment, the add-device item and the Baytna confirm fragment. The Baytna file goes a step further. It imports `qa.ooredoo.android.R.ViewIds` and uses the bare `ViewIds.x` form. I want every binding to name the resource the standard way, so a layout ID resolves against the real generated class.

I'll make it a mechanical swap of `R.ViewIds.` for `R.id.` and change nothing else. One option is to add a static import of `R.id`, or to keep an alias the way the Baytna file does with its `ViewIds` import. That still leaves a second spelling to read. Writing `R.id.name` in full matches how Android code normally reads and keeps the bindings alike. In the Baytna file, the `ViewIds` import turns into a plain `R` import. That repeats the `R` import already above it, so I should probably fold the two into one rather than leave a duplicate. After that, its `ViewIds.x` uses become `R.id.x`.

Edge cases come from the names. The IDs are a mix of snake_case (`btn_esim`, `img_drop_down`, `tv_physical_sim`) and camelCase (`imgCheck`, `tvOldPrice`). The fields are camelCase throughout, so I have to keep each ID's spelling as it is and not let it drift toward the field name. The Baytna comments point this out for `btn_continue`, `iv_close` and the odd spelling `rvNnmbers`. Those must stay as written, or the reference won't compile or will point at a different view. The lookup order has to stay the same as well, because it decides which ID gets reported when several are missing. The comments in the details fragment and the add-device binding say so. The declared types stay the same. A view whose class doesn't match the field type still fails with a ClassCastException on assignment, not with the missing-view error.

Beyond the files I'm touching, the other changed bindings need the same edit. After that I should search the project for any leftover `ViewIds` reference, including in Kotlin code. If nothing still uses the holder, wherever `R.ViewIds` is declared probably needs a look, to decide whether it goes away. I also have to check that each of these IDs really exists as an `R.id` entry in the matching layout XML.

For tests, the simplest pin is that the module compiles. Beyond that, I'd write an instrumented or Robolectric test that inflates each layout and calls `bind` to confirm every field is non-null. A second test would remove one child and assert that the thrown exception names the first missing ID in lookup order, such as `btn_esim` for this item binding. That holds the error-message behaviour steady across the rename.